Several other screens and the deep-link handling open the main screen through intent builders under names that the main activity does not offer, so they cannot reach it. They need to open the home pager on a given section or tab, My Music on a given page, and the main screen in a given mode. The main activity also has to follow the music scan worker to its new package so that it still compiles.

The companion object of MainActivity already builds the intents these callers need. homeSectionIntent opens a home section, playlistSectionIntent opens a page of My Music, and searchTextIntent backs startSearch. The callers refer to them by other names, such as createHomeSectionIntent, createSectionIntent, createPlaylistSectionIntent, createTabIntent, createPlayerIntent, createQueueIntent, a createIntent(context, mode), and an intentFactory typed as Launcher. I will add thin delegates under those names instead of renaming the existing builders, so that current users of homeSectionIntent and playlistSectionIntent keep working. createPlayerIntent maps to My Music page 0, the list of downloaded tracks. createQueueIntent maps to page 1, the playlists page.

The cases that are not plain delegates need care. createIntent sets the "com.app.EXTRA_START_ID" extra to 104 along with mainActivityMode. The meaning of 104 is unclear, so I will only carry it through. createTabIntent puts a raw Int position under mainActivitySection in MODE_HOME, while homeSectionIntent takes a Section. I still need to check that the code reading that extra accepts a plain position. intentFactory returns this as a Launcher, so the companion must already implement Launcher, and I will check that. The MusicScanWorker import moves to com.app.data.work. Tests should check, for each builder, that the intent targets MainActivity with the expected mode and section or page, and that player gives page 0 and queue gives page 1.